Several icons in the 24x24 group, including LikeFill and its siblings (LikeOutline, Location, Lock and others), are written in a way the compiler probably doesn't accept. The file-private `colors` snapshot has the same name as the imported `colors()` palette function, so every call meant to fetch the current palette can resolve to the wrong thing. The named radius arguments on the arc calls probably don't match what the path builder expects either. These icons should build again. Caching must still rebuild when the app palette changes, and each shape must draw exactly as before.

Each icon file keeps two private pieces of state: a cached `ImageVector` (here `cachedLikeFill`) and a `Colors.AppColors` snapshot named `colors`. The getter compares that snapshot with `==` against the result of `colors()`. If they are equal and a cached vector exists, it returns the cache. Otherwise it refreshes the snapshot and builds a new vector whose fill reads `icon_primary`. The idea is sound. The trouble is the naming: the property and the imported extension function are both called `colors`.

Because of that, `colors()` inside this file is ambiguous. The compiler can treat it as a call to the imported function. It can also treat it as the `colors` property followed by an invoke, which `Colors.AppColors` probably doesn't support. The initializer `private var colors = colors()` is worse, since it reads like the property referring to itself. Whichever way resolution goes, I can't rely on it meaning "fetch the current palette", and that meaning is what the cache check depends on. The second problem is the arc calls. The named arguments `horizontalEllipseRadius` and `verticalEllipseRadius` probably don't match the parameter names of the `arcTo` and `arcToRelative` overloads the project compiles against. I still need to confirm that against the Compose version in use. I'll switch both to `a` and `b`.

To fix the name clash I'll alias the import: `colors as currentPalette`. I could rename the private property to something like `cachedColors` instead. That would touch the property, its doc and every comparison, across many files. Another option is to fully qualify each call, but that is noisy and easy to miss in one spot. The alias keeps the per-file `colors` snapshot and its documentation as they are, and turns every "current palette" call into an obviously different name. The change is the same in every icon file: the import line, the initializer, the comparison and the reassignment before building.

For the arcs, switching to the short names changes only the labels. Every radius value stays the same, and so do `theta`, `isMoreThanHalf`, `isPositiveArc` and the endpoint arguments. The first two values are still the horizontal and vertical radii, so the geometry can't shift. Since all the arcs here are circular (a equals b), even swapping the two wouldn't show. I'll still keep the order so that the elliptical arcs in other icons stay correct.

Some things I have to preserve. The snapshot must still be refreshed before the builder runs, so the next call with an equal palette returns the cache. The first call must still build, because `cachedLikeFill` starts as null. The doc comments still say "colors()" when they mean the palette function. That is slightly stale after the alias but not misleading. The same edit applies to LikeOutline, Location, Lock and the other icons that share this pattern. I need to sweep the whole group so that none keep the clashing import.

A test should pin down three things. First, two reads of `LikeFill` under an unchanged palette return the same instance. Second, after the palette changes, a read returns a new vector whose fill matches the new `icon_primary`. Third, a later read under that new palette returns the cached one again. A snapshot or path-data comparison for a few icons would confirm that the arc radii and flags still produce the same outline as before.